In the push rendering class, several local variables have names that say nothing about what they hold. The init-completion listener is called `l1`, and the service adapter singleton is held in `mPRMgr` in two methods. Anyone reading the notification flow has to stop and work out what each one is. Rename these locals so they describe their contents. Behaviour must not change at all: no logic, ordering or public API is affected.

Right now `FcmRender` builds an anonymous `Melrerel.OnInitCompletedListener` and stores it in `l1`. It adds that to `pendingInitListeners` and registers it with `Melrerel.instance().addInitListener`. Inside the callback it removes itself via `this`. Separately, `createAndScheduleNotification` and `isForeground` each fetch `MelrerelServiceAdapter.getInstance()` into `mPRMgr`. That name reads like a field prefix and hints at a "manager" type that isn't there. The names are the whole problem. The code works, but the intent is hidden.

I'll rename `l1` to `initListener` and both `mPRMgr` locals to `serviceAdapter`, which matches the type. The alternative would be to drop the locals and chain calls, like `MelrerelServiceAdapter.getInstance().getPushManager()`. But `isForeground` null-checks the adapter before using it, so keeping the local there is required. Keeping it in `createAndScheduleNotification` too keeps the two methods consistent. The listener has to stay a named local because the same instance is both added to `pendingInitListeners` and registered. The callback's `remove(this)` refers to the anonymous instance and doesn't use the local name, so it stays untouched.

All three are method-local, so nothing outside this file can depend on them, and the companion renames elsewhere in the project are independent. The risk is limited to shadowing. I should check that no field or parameter named `initListener` or `serviceAdapter` is already in scope in these methods. No new tests are needed. The existing push-rendering tests should pass unchanged. In particular they should still show that the badge count rises before init and that a listener is registered and removed exactly once.